In the expert list adapter, the view holder fields have cryptic short names. `se` holds the expert's latest title, and `in` is the "进入咨询" (enter consultation) button. Anyone reading the binding code has to look up the comments to know what each one is. Rename them so the names say what the views show, with no change in behavior. This is part of a wider cleanup of unclear names in the home and expert screens.

Today `onBindViewHolder` fills `holder.se` with `exper.latesttitle` and attaches the consultation click listener to `holder.in`. Both fields are declared in `MyViewHolder`, and its constructor binds them to `tv_exper_company` and `tv_immediate`. The comments beside them (职业, 进入咨询) are the only hint of their purpose. I'll rename `se` to `title`, since it shows the latest title, and `in` to `interview`, since it opens the consultation. I'll leave the layout IDs alone. `tv_exper_company` is also a poor match for a title field, but renaming the ID would mean touching the layout XML and possibly other users of it, which is beyond a pure Java rename. The same goes for `posi`. It is readable enough, so I won't widen the scope.

The holder is an inner class, so its fields are probably used only inside this adapter. Still, I should search for other references to `holder.se` or `holder.in` before renaming. Every declaration, assignment and use has to change together, or the build breaks. No test is needed beyond compiling and checking that the list still shows the title and that tapping the consultation view still opens it.